The chat-continue response listener uses meaningless parameter names (z, str, obj), so readers can't tell what the constructor flag or the response arguments mean. Give them descriptive names that match the other response listeners, with no change in behavior.

In ChatContinueResponseListener the constructor takes a boolean called z and stores it in fromRecharge. handleResponse takes a String called str, and onResponse takes an Object called obj that it casts to String and passes to handleResponse. None of these names says anything. The sibling listeners are getting the same treatment, so I'm naming the response argument "response" in both methods to match them, and naming the flag afterRecharge to say what the caller is signalling.

I'm keeping the field name fromRecharge even though it now differs from the parameter name, because renaming the field would ripple into every place that reads it. It's a pure rename, so the JSON parsing, the success check and the (String) cast all stay as they are. There's no new behavior for a test to pin down. Compiling and running the existing chat-continue flow should be enough.